The GIF frame target that holds a decoded frame bitmap does not build against the Glide API. Its resource-ready callback takes a transition type Glide does not provide, and its base class import points at a Glide class that cannot serve here. It should compile as a proper Glide target.

Right now BitmapFrameTarget imports BaseTarget from Glide's request.target package. It overrides onResourceReady with a TransitionSpec parameter, and that is not Glide's callback signature, so the override cannot match. The method casts the resource to Bitmap, stores it, and posts to a handler at an absolute uptime. None of that logic needs to change. Only the types it is declared against are wrong.

I am adding a BaseTarget in this package that extends Glide's CustomTarget, which gives an original-size target. That lets me drop the Glide BaseTarget import and let the class resolve to the local type. I am switching the parameter to com.bumptech.glide.request.transition.Transition. Because CustomTarget is abstract, the class probably also needs onLoadCleared, and that still needs a look. A test should pin down that onResourceReady stores the bitmap and schedules the handler message.